When a finished lesson's completion upload fails, the player callback still reaches the log manager through its old instance accessor and serializes the record with an opaque helper. This no longer fits the updated log manager and shared JSON utilities. It should store failed records the same way the rest of the logging code does, so that they are uploaded again later.

Right now, once playback reaches 90% or more (getStudyProgress >= 0.9f), WebOcsPlayerCallback calls uploadCompleteStudyRecord. On failure it builds a NoUpLoadLog with type 1, the user id, the record serialized by f_2.f, and the current date. It hands this to NoUploadLogManager.instance.addLog. Other callers such as ReportService now call NoUploadLogManager directly, without .instance, so the manager is probably a Kotlin object now. StudyRecordLog now reads the stored body back with GsonUtils.fromJson. To stay in step with those, the callback should call NoUploadLogManager.addLog directly and serialize with GsonUtils.toJson.

The serializer matters most here. The body written must be JSON that StudyRecordLog can parse into StudiedRecordBean. If parsing fails, the row is deleted and the record is lost. So I'm switching serialization here instead of leaving a different serializer in place. Everything else in the log stays the same: type 1, user id, date. A test should check that a failed completion upload stores a log whose body round-trips through GsonUtils into an equal StudiedRecordBean.